The live TV screen misbehaves in three ways. Tapping the left or right arrow repeatedly moves the selection past the first or last channel, and the user then has to tap back several times before anything plays again. When the feed returns fewer than three channels, the screen fails while filling in the channel labels. When the user switches channels quickly, a slow lookup for an earlier channel can finish last and start the wrong stream. If a lookup fails, the previous stream URL can play again. The arrows should stop at the first and last channel, short lists should still display, and only the latest selection should play.

Right now the arrow cases in onClick change `index` by one with no bounds. The comment on setValue says an index outside 0..size-1 matches no branch, so nothing plays. That keeps playback from crashing, but the selection drifts. Each tap past an end pushes `index` further out, and the user has to tap just as many times the other way before a channel plays again. The index also changes before the connectivity check, so taps made while offline push it out of range too. I want the left arrow to do nothing when `index` is already 0 or less, and the right arrow to do nothing when it is 2 or more. The three labels, english, hindi and marathi, make 2 the last tab. Tab taps set the index directly and need no change. I'll update both comments that mention the unclamped arrows.

The label code guards entry 0, but it calls `getLiveTvList().get(1)` and `get(2)` with only a null and empty check on the channel name. A list with one or two entries throws an index error there. Adding a size check in front of each of those conditions leaves those labels untouched instead. Index 2 can still be selected when the list is short. setValue already plays only when the entry exists, so that case still does nothing rather than failing.

The lookup race is the subtler problem. fetchLiveTVStreamURL replaces the shared `liveTVHandler` field and starts a thread. That thread writes its parse result into the shared `LiveTvEntity` field and then calls `sendEmptyMessage` on whatever handler the field holds when it finishes. With two lookups in flight, whichever thread writes last sets the entity, and both messages go to the newest handler. A slow, older result can therefore replace the newer one and be played. I could add a request counter, but the handler object already identifies the request. So the thread should capture the handler it was created with in a local, keep its result in a local variable, and send it as the message's `obj`. In handleMessage, the handler checks whether it is still the current `liveTVHandler` and returns early if it is not. Only then does it copy `msg.obj` into `LiveTvEntity`. Stale results never reach the shared state.

When the parse throws or returns null, the handler currently leaves `url` as it was, so the next play uses the previous channel's stream. I'll set `url` to null in that case. The existing behaviour where a non-null entity with no streaming URL keeps the old url stays as it is. The comment says so, and changing that is a separate decision. I still need to check that playVideoData and the play-button wiring in the firstTime branch handle a null `url` without failing. I haven't confirmed that yet.

The rest of the handler stays the same: the first result plays immediately and wires the play button, and later results only play. The field name `LiveTvEntity` is the same as the entity class name, so in the cast and the local variable I'll use the fully qualified type `com.ralnedex.ibn.entity.LiveTvEntity` to keep them apart.

Tests should cover several cases. Repeated left taps at index 0 and right taps at index 2 leave the index unchanged, both online and offline. A list of one or two channels fills only the labels that exist, without throwing. When two lookups overlap and the first one finishes last, only the second one's URL is used. A null lookup result clears `url` instead of reusing the previous one.